The ball's classes are named against their roles, and that makes the 2D and 3D ball views confusing to wire. The type called BallController is really the ball's state model. The motion classes are named in ways that hide which screen they serve. Collaborators also take a separate params type rather than the model itself. The ball's model and controllers should have clear, consistent names. Each view should get the motion controller meant for its screen, with no change in behaviour.

Today BallView2 builds its ball model as a BallController from the viewport helper and stores it in both model and ballModel. These are deliberately one instance, so calls through either reach the same state. It then hands that model to a VehicleController for motion, and to ArrowRotator and BallView for rendering and overlay. Those collaborators, and BallMotion, SpinUpdater and BallAimer, declare their parameter as BallParams, not as the model class. Meanwhile the class that takes a MemoryGameScreen plus a ball and drives 2D motion is the one that fits this view. The names make the wrong pairing easy to write.

I'll give the model its own name and type every collaborator's constructor and field with it. I'll drop BallParams in those signatures. The 2D motion controller takes the name BallController, and the 3D one takes VehicleController; BallSprite has to follow the same scheme. Aliasing the model to the controller name would keep the confusion alive. So I'm renaming outright, even though the public getters getModel and getBallModel change their return type and every caller needs updating. Whether anything else still uses BallParams needs a look. A test should construct BallView2 and check that getModel and getBallModel return the same instance. It should also check that spin read through the view matches the model.